On the moderator screens for essence applications, deleted topics and top applications, a moderator can tap the next row's button before the app has handled the server's answer to the previous one. Both actions should then take effect and both rows should leave the list.

The tests drive these screens through ForumJobs. Its existing confirm helper throws "no confirmation shown" when no dialog is found, and it probably lets the main looper run. That means the app hears each answer before the next tap, so the window where a second row is tapped while the first answer is still pending is never tested. To reach that window I want a helper that taps the dialog's left button and then waits without idling the looper until the server has done the work. It checks a caller-supplied condition while holding current.store(), because the server thread is probably writing the rows. It tries up to 500 times with 10 ms sleeps, then throws "the server did not answer". The answer stays queued, and the app handles it at the next turn of the loop.

Each test passes an "either row changed" condition, since the first row could be either topic. After that it taps the second button, idles the looper, confirms, and requires both topics to be changed and the list to be empty. The activities themselves probably need a look at how they tie each answer to its row.